Our screens hand Rx results back to the UI thread through a homegrown MainThreadScheduler helper. Some call sites use mainThread() and others use get(). We want every main-thread hop, including the capture activity's one-second timer, to go through the standard RxAndroid main-thread scheduler, so there is one consistent, well-known way to do it.

Today ZallefenMediaCaptureActivity builds a TimerSource interval starting at 0L and ticking every 1 second. It switches to the UI with observeOn(MainThreadScheduler.mainThread()) before a TimerObserver handles onNext. The same helper appears across the app. Some sites call MainThreadScheduler.mainThread() and others call MainThreadScheduler.get(), for example LotteryFloatView and BaseChatFragment. That is two spellings of one wrapper. RxAndroid's AndroidSchedulers.mainThread() already does this job and other developers recognise it. I'm swapping the import and the observeOn call, and nothing else. I'm not adding another local wrapper, because that would just repeat the same indirection.

The swap should keep delivery on the main looper. I still need to check whether MainThreadScheduler added anything extra, such as async messages or an immediate path when already on the main thread. If it did, the timing of a first tick at 0L could shift slightly. Every other caller of the helper has to move in the same pass, and the rxandroid dependency must be declared. A test should check that onNext runs on the main thread and that ticks keep arriving once per second.